The photo preview screen is still tied to the old Cling UPnP library and to the old names for the connected device and for casting. The rest of the app's casting layer now runs on jUPnP. Preview needs to compile and behave as before against that layer. Paging to a photo should still cast it to the connected renderer. Tapping the status icon should still offer to disconnect and clear the shared connection.

Today CastPhotoPreviewActivity imports ActionInvocation from org.fourthline.cling. It reads the connected renderer through DeviceManager.INSTANCE.getConnectedDevice() and clears it with setConnectedDevice(null). Its play(position, type) calls CastUtils.castMedia with the path and name of beans.get(position), a 1, the type and a CastDLNAControlCallback. The new CastUtils is built on org.jupnp, and CastDLNAControlCallback now takes org.jupnp ActionInvocation parameters. So the old Cling import no longer matches the callback signatures. The connect dialog also stores the chosen device through DeviceManager.INSTANCE.setDevice(info). That means this screen has to use the same accessor to see it.

I keep this to a rename rather than adding an adapter or wrapper. The behaviour doesn't change. The ivDeviceStatus click still builds a fresh ExitDialog whose text uses the device name. Its onConnected callback still clears the device and finishes. play keeps the same arguments and just calls playMedia. The null check before getName() stays, because without a connected device the tap must do nothing. Clearing only the device leaves the connected flag alone. The dialog sets that flag with setConnected(true), so whether anything else should reset it on disconnect still needs a look. play still requires position to be inside beans.

Other screens that use getConnectedDevice, castMedia or Cling imports probably need the same update. A test should confirm three things. Paging calls playMedia with the entry's path and name. Disconnecting leaves getDevice() returning null. The status tap with no device shows no dialog.